The loan list, banner and home callbacks only ever hand over lists of LoanProduct. The new screens need other shapes too, such as products grouped by time slot and the browse or apply records. The callbacks should pass through whatever the data layer loads, so these screens can show it.

In loadPage, the presenter passes an anonymous LoanListApi.LoanListCallback to model.loadLoanList. Its onLoansLoaded and onRecordsLoaded both take List<LoanProduct>. onRecordsLoaded only forwards the list to getView().onRecordsLoaded when the view is attached. The callback interfaces are changing alongside this. LoanListCallback becomes generic, and the records method, like the banner and home callbacks, takes a plain List, because records and grouped slot data are probably not simple LoanProduct lists. I could convert everything to LoanProduct in the model instead. But grouping by slot, as the new GroupedAdapter expects with KeyValueList<TimeSlot, LoanProduct>, does not fit a flat product list.

Here I parameterize the anonymous class as LoanListCallback<LoanProduct>, so onLoansLoaded and its size logging stay as they are, and I widen onRecordsLoaded to a raw List. Raw lists bring unchecked warnings. RecordsView.onRecordsLoaded probably still needs a look so that it accepts what the model now sends. A test should check that a loaded page still reaches the view and that records arrive unchanged.